In UriUtils.getPathFromUri the locals are named s, s1 and s2. That hides what each holds, the decoded URI string and the two sdcard URI prefixes it is checked against. The method should read clearly and behave exactly as before. The same cleanup applies to the message variable named msg1 in the image task classes.

getPathFromUri decodes the URI into a string. It builds two prefixes, "file:///sdcard" and "file:///mnt/sdcard", each followed by File.separator. If the decoded string starts with one of them, it returns the external storage directory path, a separator, and the rest of the string after the prefix. Otherwise filePath is null. The logic is fine, but s, s1 and s2 say nothing, and it is easy to mix up which prefix length goes with which branch. I want names like uriString, sdcardPrefix and mntSdcardPrefix so each substring call plainly matches the prefix it tested.

This is a rename only. I am leaving the StringBuilder construction, the order of the checks, and the null fallback alone. Restructuring them would mix a behaviour risk into what should be a cosmetic change. The same goes for the image task classes. Their failure branch uses msg1 while the success branch already uses message, and the two names live in separate branches, so the failure one can be renamed to message as well. Existing behaviour should hold. A quick check that both prefixes still map to the external storage path, and that other URIs still give null, is enough.